The book list is populated from a background thread as soon as the response arrives, so the list is touched off the main thread. It may also be filled more than once per fetch. Errors that aren't Retrofit errors are silently swallowed. Each resume should list the books exactly once, on the main thread, and every failure should be reported to the user.

In onResume's chain, the doOnNext callback calls showBooks(books.getBooks()), but it runs before observeOn(AndroidSchedulers.mainThread()). That means the RecyclerView adapter is set on whatever thread the network call used. The main-thread subscriber probably renders the books as well, which would set the adapter twice per fetch. I don't want to move observeOn earlier, because the side step should stay a plain data hand-off. So doOnNext only stores the result in the fragment's books field, and showing it is left to the main-thread part of the chain. I still need to check that the field exists and that the subscriber's onNext renders from it exactly once.

The error callback only handles RetrofitError. Any other throwable disappears without a trace, so I add an else branch that logs it and toasts String.valueOf(throwable). The offers page fragment gets the same toast. The test should pause and resume the activity, record which threads call onAdapterChanged, and assert there is exactly one call, on the main looper's thread.